The ad settings screen still works directly with the Play billing library's product details type for the ad-free product. It reads the price from that library's one-time offer details, and it handles purchase updates with its own inline callback. The other billing screens already go through the app's own billing types and the shared observer class. This screen should do the same: hold the ad-free product as the app's billing product type and receive purchase-list updates through the shared observer. The displayed price and the purchase refresh behaviour must not change.

Today `AdSettingsFragment` keeps `adFreeProduct` as a `ProductDetails`. It builds the purchase button text by reading `getOneTimePurchaseOfferDetails().getFormattedPrice()`, and leaves the "{price}" part empty when the product, the offer details or the price is null. The purchase click path also copies `adFreeProduct` into a local of that type before using it. Purchases are observed with a lambda that ignores null emissions, stores the list in `purchases` and calls `refreshPurchases()`. This ties the screen to the library type. It also leaves it out of step with `BeldeNoFragment` and `BeldeNoListFragment`, which hand their view-model LiveData to `TaggedObserver`.

I'll retype the field and both locals to `ActionSource`. The price text will come from `getTaxonName().getName()`, and I'll keep the three null checks so the empty-string fallback still holds. The inline lambda becomes `new TaggedObserver(this)`, which matches the sibling fragments. I'm reusing the shared observer rather than keeping a private callback, because the rest of the UI already routes through it.

The main risk is behavioural parity inside `TaggedObserver`. Its branch for this fragment still needs checking: it must skip null lists, assign `purchases` and call `refreshPurchases()`, exactly as the lambda did. `purchases` is already public, so the observer can write it. I also still need to look at whatever supplies `adFreeProduct` and at the purchase-launch call, because both must accept the new type. I'll drop the `ProductDetails` import once nothing here uses it.

Tests should check three things. A non-null purchase list updates `purchases` and refreshes the list. A null emission changes nothing. The purchase text shows the product name in place of "{price}" when it is present, and is empty when the product, the name holder or the name is null.